The pairing fragment's view lookups are inconsistent. Most views are found through ViewBinder, but progress, share, signOut and title still go through ViewBindings. The lookups should all use the same binder so the fragment builds and finds its views the same way as the rest of the project.

In PairingFragment the binding code finds each child in turn. Before each lookup it sets missingId to the next id, and it only goes deeper while the previous view is non-null. join and scanQr come from ViewBinder.findChildViewById. progress, share, signOut and title still call ViewBindings.findChildViewById. Other binding classes around this one are being reworked at the same time, so these four stragglers are probably the leftovers of a helper rename. Whether ViewBindings still resolves at all needs a look, but mixing the two helpers is wrong either way.

The fix is to point those four calls at ViewBinder with the same arguments, (view, R.id.x). I'm not restructuring the nested null checks or the missingId bookkeeping, because that is a separate cleanup and the nesting already works. The casts stay as they are. A test should inflate the pairing layout and check that all of these views bind, and that removing one, say title, reports R.id.title as the missing id. I'll also search the rest of the project for any remaining ViewBindings references.